When the word database helper checks for an upgrade a second time, it still holds the first check's database handle. That repeated check, or a failed one, can crash on ending a transaction that is not open. Repeated and failed checks should complete cleanly and leave the helper usable.

Today the upgrade path ends its transaction unconditionally in the finally block. Afterwards, on success, if an older mDb exists, it closes that handle and only then calls mDb.endTransaction(). On failure it also calls mDb.endTransaction() after checking only that mDb is not null. Ending a transaction on a closed database, or on one that holds no transaction, throws. So a second checkForUpgrade while the helper still keeps the first handle blows up. The failure path can hit the same thing. I want every endTransaction call guarded by inTransaction(), and in the finally block also by isOpen(), because the body may already have closed db. I also want the old handle's transaction ended before the close, not after it.

I could restructure the transaction ownership instead, but guarding the calls is the smallest fix and keeps the current flow. The test should run checkForUpgrade twice on the same helper, then close it and check again, and confirm no exception and the expected copy behaviour.